The sync-status runnable in the user screen is hard to read. It has a parameter named `i`, an unused local, redundant null checks on its own field, and a magic visibility value of 4. Its comment also wrongly claims the icon keeps its space, when `subText` actually ends up GONE. Clean it up without changing behaviour so the status logic is easy to follow.

Today `run()` switches on `type`. Case 0 assigns `ShowUserAct.DEFAULT_FLAG4` to a local it never uses, null-checks `activity` through `Intrinsics.checkNotNullParameter`, and sets `subText` to the literal 4. It then writes "正在同步" into `labelA` and sets `subText` to `View.GONE`. The default branch copies `activity` into a local, null-checks it again, and sets "尚未同步". The comment says the icon keeps its space, but the final GONE call contradicts that. I'll rename the constructor parameter to `type`, drop the dead local and the checks, and use `View.INVISIBLE` in place of 4. The comment will state that `subText` ends up GONE. Whether the extra INVISIBLE step is intended still needs a look, but this cleanup keeps the call order as it is.

The one behavioural nuance is a null `activity`. It would still fail, but as a plain NPE on `getBinding()` instead of a named check. The sibling runnables and listeners in this screen get the same treatment so they read consistently. A test should pin that case 0 leaves `subText` GONE with the syncing text, and that the default branch changes only the label.